The content contract now keeps each table's column set inside the table's own type (the lesson, section, stats and course tables). Callers, however, still import and reference separate top-level column types for each table. The lesson list screen, the lesson screen, the course overview and the provider tests all need to follow the new layout so the project builds again. Each column should be reached through the table it belongs to. The queries, sort orders, cursor reads and content values must behave exactly as before.

LessonListActivity runs three CursorLoaders, keyed by qid 1, 2 and 3, for lessons, sections and stats. Each one filters on the course id and sorts by a column. For lessons the sort is LECTURE_NUMBER ASC, for sections SECTION_NUMBER ASC, and for stats LESSON_ID ASC. When results arrive, the activity reads values by column index. It takes LESSON_ID and SECTION_ID from the lesson cursor, SECTION_ID and TITLE from the section cursor, and LESSON_ID and IS_VIDEO_COMPLETED from the stats cursor. Every one of these references goes through a separately imported type: ZalvotorContent$dbLesson$Columns, ZalvotorContent$dbSection$Columns or ZalvotorContent$dbStats$Columns. The table types themselves, which supply CONTENT_URI and PROJECTION, are referenced by their plain names.

The contract now nests the column sets as Columns inside each table type. The old top-level imports therefore point at types the callers should no longer depend on, and they probably no longer resolve. The fix is to drop those three imports and qualify every column through its owning table, for example ZalvotorContent$dbLesson.Columns.LESSON_ID. The outer table types are already used here for CONTENT_URI and PROJECTION, so they are probably imported or otherwise resolvable in this file already. I still need to check that once the old imports are gone.

One option is to import the nested type directly and write Columns.LESSON_ID. I won't do that, because this file uses three different column sets, and each would have the simple name Columns. That clashes, or at best makes it unclear which table a read belongs to. Qualifying through the table keeps every cursor read visibly tied to the cursor it comes from. That matters in a class where a lesson column could otherwise be read from a stats cursor without anyone noticing. Keeping the old top-level types alongside the nested ones as aliases would avoid the edits, but it leaves two names for the same thing, so I'd rather move all callers over.

Behaviour has to stay the same. The where clauses build strings two ways: some call toString() explicitly, and others rely on string concatenation, as in the sort orders. Both depend on the nested Columns rendering the same column name as before, and getIndex() has to return the same positions within each table's PROJECTION. I'm only changing how the type is reached, not what it yields. In NewLessonActivity, isCompleted takes a column as a parameter, so its declared type moves to ZalvotorContent$dbStats.Columns, and its callers have to pass constants from that nested type. CourseMaster also uses ZalvotorContent$dbCourse$Columns and builds a SUM over IS_VIDEO_COMPLETED. Those need the same treatment, along with its imports.

Every other caller has to move as well: NewLessonActivity, CourseMaster, the provider test, and whatever else still names the top-level types. Any leftover reference would fail to compile, so a full build will surface the rest. A plain search for the dollar-Columns form should also find any mentions in comments or strings that the compiler wouldn't catch.

The provider test should keep covering the contract through the nested names. It should check that getName() keys in ContentValues still insert rows the provider accepts, and that getIndex() still reads TITLE from a section cursor sorted by SECTION_NUMBER DESC in the expected order. Updates filtered on COURSE_ID should still hit the expected row counts, and a batch that inserts a stats row with LESSON_ID and COURSE_ID should still succeed. If those pass unchanged apart from the qualifier, the column names and indexes really are the same as before.